MsgSendTask no longer compiles against the reworked task and data-source APIs. ContinuableTask now needs its result type declared, and DataSourceLocator gives the conversation data source through a getter call rather than a property. The send path should build again and keep working as before: persist the message, refresh the conversation's last info, and unhide a hidden conversation when a message is sent.

MsgSendTask extends ContinuableTask with no type argument and reaches the conversation data source as mDataSourceLocator.convDataSource in three places. Two are in the persist step: persistConvLastInfo, then setConversationHide(convUniqueKey, false) when the conversation's visible is 0. The third is the persistConvLastInfo call at the end of the update after sending. The sibling tasks have already moved. MsgRevokeTask declares ContinuableTask<IMMsg> and calls mDataSourceLocator.getConvDataSource(), and the new MsgRepositoryImpl uses the getter too. So this file is now the odd one out and probably no longer compiles.

The send task produces the sent message, so I give it ContinuableTask<IMMsg>. That matches MsgRevokeTask, which also moved to a non-null IMMsg. I swap each convDataSource access for getConvDataSource() and leave the logic alone, including the unhide-then-convSetHide sequence. The overridden members in this class, such as the result-returning method and any task-mode override, probably also need to match the new IMMsg result type and the getTaskMode() style that MsgRevokeTask now uses, so I should check the parts of the class I'm not editing. Subclasses of this open class need a check as well. A test should confirm that sending into a hidden conversation still makes it visible and still updates the last info.